Product options can't be copied or compared by value. The product detail screens and the modifier code read and write an option's selection as `selected`, but options only expose `isSelected`. Options should support value copying and expose their selection under both names, kept in sync.

Today ProductOption is a plain class. It has no generated copy or value-based equals. Its selection lives only in isSelected. The modifier code now needs both. Its deep copy rebuilds options with new nested modifiers, which probably relies on copy. Its new isSelected check reads the options' `selected` until one is true. Making the class a data class gives copy, equals and hashCode. It stays @Parcelize and Moshi-generated. I still need to confirm that nothing depends on identity equality of options, for example in lists or DiffUtil.

Storing `selected` as a second field would let the two flags drift apart, so I make it a computed alias over isSelected. One catch: the Kotlin setter for isSelected is already setSelected on the JVM, and a `selected` property would generate the same name. So I give its setter a different JVM name. Being computed, it adds nothing to the parcel or the JSON. A test should set one name and read the other, check that copy carries the selection, and check that a modifier reports selected once any option is.